The list screens (playlists, albums, artists, songs) extend a project-local BaseFragment whose view-lifecycle callbacks take fewer arguments than the platform fragment's. In onDestroyView they only set a `called` flag and never reach the real superclass. These screens should be ordinary AndroidX fragments, so the framework actually drives their lifecycle and teardown runs normally.

PlaylistsFragment overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), which are the BaseFragment shapes with no saved-state argument. Its onDestroyView sets `this.called = true` by hand. It then nulls `_binding` so the binding exists only between onCreateView and onDestroyView. Marking the flag directly stands in for a proper superclass call. It is unclear what else BaseFragment does, so I would rather not rely on it. I want these screens to extend androidx.fragment.app.Fragment directly. The overrides then need the real signatures, which take a Bundle savedInstanceState, and onDestroyView should call super.onDestroyView() instead of setting the flag.

The body of each method stays the same: null checks on the binding, inflating FragmentListBinding, and clearing `_binding` after the view is torn down. AlbumsFragment, ArtistsFragment and SongsFragment get the identical treatment. TabListHandler stores a fragment typed as BaseFragment and should take a Fragment instead. Anything else that references BaseFragment still needs a look. A test should confirm three things: the AndroidX host actually calls these overrides, calling onDestroyView no longer fails the superclass-call check, and `_binding` is null once the view is destroyed.